The PeriodicFetcher code that reports progress is cluttered. Every call to the progress listener first copies `this.progressListener` into a throwaway local (`progressListener`, `progressListener2`, `progressListener3`) and then calls through that copy. The `ProgressListener` interface also names its parameters `q` and `q4`, which tells implementers nothing about the values. I want this cleaned up so the listener calls read directly and the interface says what the two numbers mean. Runtime behaviour must stay exactly the same.

Today the finish path checks that `progressListener` is non-null. It then picks one of three branches: the average of `timings` over its size when there are entries, `elapsed` when that is non-zero, or zeros otherwise. Each branch copies the field into a fresh local before calling `onFinish`. The sampling path does the same before `onProgress`, and the anonymous callback's `onStart` does it with `PeriodicFetcher.this.progressListener`. The locals add nothing. Each one is assigned right after the null check and used once, with no code in between that could change the field, so calling through the field directly behaves identically. In the finish path the field is only set to null after the call, so ordering is unaffected.

I'm not trying to guard against concurrent nulling. If that were a real concern, the fix would be one local taken before the null check, not a copy taken after it. The existing pattern gives no such protection anyway, so inlining loses nothing.

For the interface, every call passes a value and that value divided by 4 as the second argument. That suggests a download figure and a derived upload figure, so I'll name them `downSpeed` and `upSpeed`. Parameter names aren't part of the Java signature, so implementers elsewhere probably need no change, though it's worth grepping for them. A test only needs to pin down that the listener still receives the same values in each of the three finish branches and on progress.